Two helpers in Utils have misleading parameter names. getdocname takes an integer called `name` that is really a position in the array of document-name strings. isExsitCloud takes a list called `maillist` that actually holds file records from the database, not mail. Readers misread both. Rename the parameters so their roles are clear, with no change in behaviour.

getdocname builds a fresh fifteen-entry docName array on every call and returns the entry at the given int. Its Javadoc already speaks of indices, and any other value throws ArrayIndexOutOfBoundsException. Calling that argument `name` suggests it is a string or a label, so I'll rename it to `index`. isExsitCloud walks a list of DataBaseDao records. For a record whose getFilepath matches the path, it checks whether any of the box, drive, dropbox, onedrive, onenote or evernote IDs is non-empty. The parameter is called `maillist`, but the Javadoc treats these as file records, so `all_file_list` fits better. That name uses underscores like the nearby read_tag_text instead of camelCase.

Both are pure parameter renames. Java callers bind by position, so no call site changes, and the signatures and return values stay the same. I'm not touching the method names themselves (getdocname, isExsitCloud), even though their spelling is odd, because that would ripple out to callers. No new test is needed. Existing coverage, if any, should still pass: same array entry for each index, and the same cloud-presence result for the same inputs.